ProfileItemStyle no longer builds against DynamicDecorStyle. Its overrides of isHeaderShown, isFooterShown, isDividerShown, highlightColor and applyLayoutParams do not match the members the base class declares, so they override nothing. The class should fit the base contract without changing behaviour: header, footer and divider stay hidden, the highlight colour stays #B53EFF, and layout-param handling works as before.

Right now ProfileItemStyle declares isHeaderShown, isFooterShown and isDividerShown as functions, highlightColor as a property with a getter, and applyLayoutParams with non-null ViewGroup.LayoutParams in and out. As far as I can tell, DynamicDecorStyle declares the three visibility flags as Boolean properties, highlight colour as a getHighlightColor() function, and applyLayoutParams with nullable params and a nullable result, so each override hits a mismatch. I could reshape the base class to fit this subclass, but the sibling style classes are being aligned to their base contracts too, so I treat the base as the source of truth. I only change the override signatures: the flags become getter properties, the colour becomes a function, and applyLayoutParams takes and returns nullable LayoutParams. The bodies stay the same, including the ObscureClassHelper calls and the PatchProxy redirects.

The nullable parameter is the edge case. The PatchProxy argument array is already typed arrayOf<Any?>, so passing null there is fine. The rest of the applyLayoutParams body still needs a look to make sure nothing dereferences params without a null check. Callers of the old non-null return type may need checking too. A test should pin down that all three flags return false, that getHighlightColor returns the parsed #B53EFF when no patch is supported, and that applyLayoutParams accepts a null argument.